StrokeFactory no longer fits the drawing types the rest of the rendering code uses. Its methods take a DeviceContext that its imports never bring in, and they still expect the old richtext stroke-format classes. Code that paints through app.richtext types, such as RenderContext with its Pen and StrokePen, cannot ask it for pen widths or strokes. It should accept those types so it compiles and works with them.

Right now getPenWidth and getStroke declare a DeviceContext parameter, but the only device type imported is richtext.OutputDevice. The private helper getPixelWidth takes that OutputDevice, so the public methods hand it something of a different type. The format side has the same mismatch. The methods take a StrokeFormat and test for LineFormat2, while the surrounding code, RenderContext for one, works with app.richtext.Pen, StrokePen and DeviceContext. I could add adapters or overloads that keep the old types alive. That would leave two parallel vocabularies for the same thing, so I'd rather switch the imports and signatures to the app.richtext types and keep the logic as it is.

The behaviour stays the same. A StrokePen gives its width through getWeight. Anything else is cast to LineFormat3 and uses getWidthTwips, and as the doc comment warns, any other type fails that cast. getPixelWidth still converts with twips2DeviceX and never returns less than 1. getPenWidth still rounds by adding 0.5 and truncating. The rest of getStroke, past the style and width lookup, needs a look to make sure nothing else still names LineFormat2. Callers elsewhere that pass the old types probably need updating too. A test should pin the width for a StrokePen and for a LineFormat3 against a known twips-to-pixel scale. It should include a sub-pixel width that clamps to 1 and a 1.5 that rounds to 2.